A post that carries a topic tag shows a narrow header on its detail page. The header does not stretch across the comment list. The same kind of header sits above the lists on the subscription, other-user and topic pages, and nothing checks that those headers fill the list's width either. The tests should cover tagged posts and fail whenever a list header comes out narrower than its list.

Right now the post helper in the post tests creates every post with an empty topicNames. So the detail-page test never shows a tag, and it never reaches the case where the header comes out narrow. I'll give the helper "#J14#" so each post is tagged with J14, and update its doc comment to say so. In the detail test I'll assert that R.id.tag is shown. Then I'll check width: the layout inside the activity's headView field must end up as wide as detail_lv. I'll reach both through reflection so the test doesn't depend on any accessor the activities happen to expose.

That check goes into a shared Harness helper. It waits until the list's width is positive and the header's first child is exactly as wide as the list. The positive-width guard stops the check from passing early when both are still zero before layout. A single immediate check could run before layout finishes, so I'll have it wait instead. The other header-over-list pages reuse the helper with their own field names: subscribeHeadView with sub_rv, otherHeadView with other_rv, and topicListHead with rv_list. While I'm in the topic test, each follow tap should also wait for the app's toast, because the next tap depends on the state that reply set.